The home-screen widget sometimes shows an incomplete picture. If it is placed after the service has already redrawn once, the percent image can be missing. The text colour never returns from black once the remaining share is back at 60 percent or more. The data ball never reflects whether mobile data is on, and tapping it does nothing, so only the Wi-Fi ball works. Every redraw should show the correct percent image and colour, a data ball that shows the mobile-data state, and a data ball that toggles data when tapped, just as the Wi-Fi ball does.

The redraw in WidgetService works out nPercent as 100 minus the truncated usage percent. It sets the percent image and text colour only when nPercent differs from the static m_lastPercent. That guard assumes the widget keeps what was set earlier. It does not: each redraw hands over a fresh RemoteViews that replaces the whole view. So once m_lastPercent matches the current value, a later redraw leaves the image out. This happens, for example, when a widget is placed after the service has already ticked in the same process. The colour has a second fault. The code sets black when nPercent is below 60 but never sets anything back, so the colour is never restored once the value climbs again.

I am dropping the comparison and setting the image on every redraw. I am also choosing the colour explicitly each time: R.color.black below 60, R.color.blue otherwise. I could keep the guard and also reset the colour, but that still leaves the missing-image case, because the guard is wrong in itself. I still assign m_lastPercent so the field keeps recording the last value drawn. Its comment should say that, not promise to force the first draw.

The data ball has never been wired up. I will set R.id.data_switch_img_data to the checked drawable when LogicFactory.isGPRSConnect() is true or APNUtils.checkApnEnabled() reports the APN enabled, and to the unchecked drawable otherwise. I will also attach a click PendingIntent that starts this service with WidgetType "data". One catch: this intent and the Wi-Fi one point at the same service and differ only in their extras. With the same request code, PendingIntent.getService would treat them as the same and reuse one, so both balls would send the same request. The data intent therefore gets its own request code, 1, next to the Wi-Fi intent's 0. The handler for "data" probably already exists, given the Wi-Fi path toggles and then redraws. I still need to confirm it redraws afterwards.

The test should put usage in the traffic log and let the service tick before the widget is created. That way the widget is placed with m_lastPercent already equal to the current value. It should then check the left-over text, the percent image, the black colour and a checked data ball. Next it should tap the Wi-Fi ball and confirm Wi-Fi goes off and the ball unchecks. Last it should tap the data ball, confirm the APN changes, and confirm the data ball unchecks. Tapping real views instead of starting the service directly is what proves the click intents are wired and kept apart.